The fetchers that turn parsed API responses into domain models (book info, e-book info, account info, fines, checked-out books and others) all extend a base class whose name and methods carry single letters, and that base class sits in a package that has nothing to do with the app. Anyone reading a fetcher cannot tell what a(), e(), b(), c() or d() do without opening the base class. The base class should live with the app's fetch code, and it and its methods should have descriptive names. Behaviour must not change.

Today BookInfoFetcher extends a base class called x7 and overrides a() for the error source, e() to check the response and b() to build the model. It calls c() to reject a null or empty title. The class comment even has to say "e stores the title, and b reads it from the field", which is only readable once you know the letters. In the base class, d() runs e() and then b(). Its package is com.google.android.gms.internal.mlkit_vision_barcode, which is misleading for an app fetcher. I am moving it into app.api.fetch as ResponseFetcher and giving the methods clear names: a becomes errorSource, e becomes validate, b becomes build, c becomes requireValue, d becomes validateAndBuild.

Renaming in place without moving the class would leave a confusing package. Adding wrapper methods alongside the old names would keep two vocabularies. A straight rename is cleaner. The order stays the same: validate still stores title in a field and build still reads this.title, so build still depends on validate having run first. The bodies stay untouched, including the message "Title is NULL" and the empty list used when availabilities are null.

Every subclass has to change together: EBookInfoFetcher, AccountInfoFetcher, AccountFinesFetcher, BooksCheckedOutFetcher and probably other fetchers. So does every caller of d(), which still needs a look across the project. Each fetcher drops its import of x7, and the comments that mention e and b get the new names. A test should pin down that validateAndBuild on a response with an empty title throws a NullPointerException with "Title is NULL". It should also check that a valid response builds a BookInfo with the constructor's bookId and an empty availability list when none is returned.